When old battery widgets are imported, the colour meant for levels above 30% only starts at 50%. Between 30% and 50% the imported widget keeps the 15–30% colour. Imported widgets should change colour at 30%, matching the old widget's own field names.

BatteryMapper builds a list of Division entries from the old widget object in ascending order. Each threshold takes one old colour field. The thresholds are 0 for batteryLevelLessThan5Color, 5 for batteryLevelBetween15And5Color, 15 for batteryLevelBetween30And15Color, and 50 for batteryLevelMoreThan30Color. The field names say the top band begins at 30, so the 50 is simply a wrong number. The comment repeats the same mistake. I am changing the last threshold to 30 and updating the comment so the sequence reads 0, 5, 15, 30. I am not rethinking how divisions are interpreted. The first three thresholds already line up with their field names, and the order stays ascending.

How a Division threshold is compared against the live battery level, whether inclusively or not, is decided elsewhere, and I should probably check it. A test should map an old object with four distinct colours. It should then assert that the divisions come out as thresholds 0, 5, 15 and 30 in that order, each paired with its matching colour field.